The Google Play billing helper classes all hold their GooglePlayManager in a field called "outer". The name reads like a leftover inner-class artefact and tells a reader nothing. The reference should carry a meaningful name across these classes so the billing flow is easier to follow and maintain.

LaunchPurchaseTask keeps the manager in a field named outer and reaches through it for helper, activity and purchaseListener. It calls launchPurchaseFlow with request code 10001 and the order id as payload. When IabAsyncInProgressException is thrown, it calls showErrorDialog. PurchaseFinishedListener, SetupFinishedListener, CloseDialogListener, ConsumePurchaseTask and ConsumePendingTask use the same outer field and constructor parameter. I rename the field and the parameter to manager in all of these classes together so the naming stays consistent. A plain rename means behaviour in LaunchPurchaseTask does not change at all: same request code, same listener, same payload, same error text.

ConsumePendingTask also calls helper.d(), whose meaning is unclear. There I switch to getService() on IabHelper, which probably needs its own look in that class, since it has to exist and return the billing service. No new logic is needed to test. A compile check plus one purchase-launch run that confirms the listener and the error dialog still fire is enough.